The option menus in several activities, including the all-generations view and the tree and ring views, identify their items by bare integers like 110, 104, 111 and 119. The same numbers are typed again as switch cases in each onOptionsItemSelected, and some also serve as request codes elsewhere. Nothing names what each number means, and any edit must be repeated exactly in every activity, so a slip can leave a menu entry doing nothing or the wrong thing. Each menu action should have one shared, readable identifier, with the menus behaving exactly as they do today.

In GenrAllActivity, onCreateOptionsMenu adds eight items with literal ids. 110 is Back, 104 Save, 111 Facebook, 119 Instagram, 112 Twitter, 118 JPEG, 114 Send and 113 Print. onOptionsItemSelected then switches on the same literals. 110 calls finish(), 104 opens ItemDialog(), 118 opens JpegDialog(). 111, 119 and 112 call createJPEG(fotoPath) before handing the file to the Facebook, Instagram or Twitter share path. 113 strips image tags and prints. 114 gathers image sources as attachments and mails. The only link between an item and its handler is that someone typed the same number twice. Tree3DPersonActivity, RingPersonActivity and TreeDownActivity repeat this arrangement with the same numbers.

That duplication is the real problem. The numbers mean nothing on their own. A comment in TreeDownActivity describes them as the range "104 to 119", which is a loose description of the set, not a definition. If an id changes in one place but not its case label, or in one activity but not the others, the item silently stops working. Nothing at compile time would catch it.

I want one named constant per menu action in the shared GeneralConst class: IDM_EXIT, IDM_SAVE, IDM_FACE, IDM_INST, IDM_TWIT, IDM_JPEG, IDM_SEND and IDM_PRIN. Every menu.add call and every case label would use them. I considered private constants in each activity, but that keeps the value duplicated across four or more classes. I also considered generating ids from menu resources, but that would change the actual values, and at least one comment ties those values to other code. A shared holder keeps the numbers in one place without changing what they are.

The constants must be static final int with compile-time values, or they cannot be switch case labels. They must keep exactly the current numbers. The unchanged comment in GenrAllActivity says 104 and 118 are also reused as request codes in onActivityResult, and Tree3DPersonActivity says the same. Those request codes are probably still literals, so I need to check onActivityResult and any startActivityForResult calls to make sure they still match IDM_SAVE and IDM_JPEG. I could point them at the constants as well. The eight values must also stay distinct, or two cases would collide and fail to compile. Menu order is unaffected, since every item keeps the same order argument, 0 or Menu.NONE, and the same insertion sequence.

The other activities need the same treatment in the same pass, including the rest of TreeDownActivity's switch and any further activity that builds this menu. Those probably exist, so I'll search for the old literals before calling it done. The TreeDownActivity comment that mentions "104 to 119" should drop the range, since the numbers will no longer appear at the call sites. The comments saying the social actions write fotoPath before sharing stay accurate, because no case body changes.

A test should check that each constant equals its old number: 110, 104, 111, 119, 112, 118, 114 and 113. It should also check that all eight are distinct. Per activity, it should confirm that the created menu holds eight items with those ids in the same order, and that selecting IDM_EXIT finishes the activity. It should also confirm that the request codes handled in onActivityResult still match the save and JPEG item ids.